On the payroll summary screen, entering a bare "." as the hourly rate and then toggling the overtime or shift options may disturb the grand total. A lone dot is not a number. It should be treated like an empty or unusable rate, so the totals stay exactly as they were. This keeps a stray keystroke from crashing the screen or silently corrupting pay figures.

The payroll summary screen takes an hourly rate typed into etHourlyRate. It recalculates tvGrandTotal when inputs like cbFirstShiftOt and cbShift2 change. A decimal-style field accepts "." as a legal partial entry. Parsing that with something like Double.parseDouble probably throws NumberFormatException, or falls into whatever branch handles bad input. The safe outcome is that the rate is ignored and the previously shown total stays. Rather than trust that, I want a regression test that drives the real flow. It seeds a full-time person with amount 1000 and a single Monday slot, opens module 12, and clicks into the employee's month view. From there it opens the payroll summary through the toolbar menu.

The test reads the grand total first. Then it sets the rate to ".", clicks the first-shift overtime and shift-2 checkboxes, and idles. The total must equal the captured string. Toggling the checkboxes matters because it forces a recomputation after the bad rate is in place; setText alone might not trigger one. I compare against the total captured before the edit, not a hard-coded figure, so the test pins "unchanged" without depending on the pay formula. If the parsing code turns out not to handle a lone dot, I will need to fix the rate parsing as well. The test goes in PayJobsTest beside the other payroll cases and reuses their person, openModule and child helpers.